The luck-draw gift description adapter's view holders look up their child views through `R.Id`, which is not the standard id class of the generated Android resource class. Other adapters and screens have the same kind of wrong references, such as `R.ViewIds` and `R.ResourceIds`. These lookups should use the ordinary resource ids so the code builds and each view binds to its layout element.

In `LuckDrawGiftDescAdapter`, the `ContentViewHolder` constructor finds the name, label, background, frame, title frame, rarity and awaken-label views through `R.Id.*`. The `EmptyViewHolder` constructor finds its spacer the same way. Android generates resource ids under the lowercase `R.id` nested class, so `R.Id` is probably a class that doesn't exist. That means this code either fails to compile or depends on something nonstandard. I can't tell where the odd name came from. The fix is to point every lookup at `R.id` with the same id names: `tv_desc`, `iv_label`, `iv_bg`, `iv_frame`, `iv_title`, `tv_title`, `tv_awaken_label` and `empty_view`.

One alternative is a shim class that aliases `R.Id` to the real ids. I'm rejecting it because that keeps the confusion around. The same problem appears across the project with `R.ViewIds` and `R.ResourceIds`, in both Java and Kotlin, including a hand-maintained `CategoryItemBinding` and an id comparison in `onBackgroundClick`. All of those should also use `R.id`, and I still need to search for any remaining uses. The holder logic stays the same: the font lookup happens once per holder, and the compact spacer height is set in the constructor. The check is a clean build, ideally backed by a test that inflates each holder's layout and asserts that the looked-up views are non-null.